Tests that wait on the app through the driver's polling helper can hang or time out. The main looper's clock never advances, so anything the app posts with a delay, such as a splash hand-off or a countdown, never runs. The helper should let the looper's time pass as real time does.

Right now waitUntil loops: it calls idle() on the main looper's shadow, checks the condition, and gives up once currentTimeMillis passes the deadline. It also sleeps between rounds. idle() only runs messages that are already due. In Robolectric's paused looper the clock does not move on its own, so a postDelayed message is never due no matter how long real time runs. A flow like VersionActivity handing off to LoginActivity probably depends on such delayed work, and so does any timer-driven enablement. That work stalls, and the wait ends in "timed out waiting".

The fix is to advance the looper clock by a short step each round with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. The simulated clock then roughly tracks real elapsed time together with the sleep. I prefer this to skipping ahead to the next scheduled task, because that would fire timers early and be out of step with the app's real background threads. A test should launch VersionActivity and confirm that the driver reaches LoginActivity within its timeout.